ComposableBinding and the other composable-forwarding lambda classes refer to Compose and Kotlin runtime types only through short, unclear names such as nr.n_2, nr.a_2, i3.s_2, e3.c_2, w2.n_2, w2.b_2.H and c0_2.a. That makes it hard to tell what each field, constructor parameter and return value really is. These references should use the real Compose and Kotlin types, so readers and tooling can follow the code. Behaviour must stay exactly the same.

ComposableBinding stores a click action, a modifier, an enabled flag, three floats, a BadgeShape, a composable content spec and a flags int. Its invoke takes a composer and a changed value, casts the composer, computes an updated flags value from flags | 1 through w2.b_2.H, forwards everything plus the composer and updated flags to a composable, and returns c0_2.a. From how they are used, nr.n_2 is probably Kotlin's two-argument function interface, nr.a_2 a no-argument function, i3.s_2 Compose's Modifier, e3.c_2 a composable lambda implementation, w2.n_2 the Composer, w2.b_2.H the changed-flags helper, and c0_2.a the Unit singleton.

I want to swap each of these for the real type: Function2, Function0, Modifier, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the imports to match. I could add wrapper aliases or comments instead, but that leaves two names for one thing. Using the runtime types directly is simpler, and it is what sibling classes such as MultiActionLambda, ActionLambda3 and LayoutLambda are being moved to as well. This only renames types. Argument order, the flags | 1 value, and the cast of changed must all stay as they are.

The callers that build ComposableBinding have to pass the new parameter types. Those call sites probably need a look so they type-check, along with any other classes that still use the short names. I would not add a behavioural test. A compile check, plus a quick check that the composable still gets the same arguments and the same updated flags, would confirm nothing changed.